The banner page binding is hard to follow and does not line up with the rest of the project. Its click wiring goes through a helper and callback whose names say nothing about what they do. Its text updates call adapter helpers with meaningless short names, and it reads the banner items and view model under prefixed field names. I want this binding, and the other generated-style bindings, to use clear, consistent names for the click helper, its callback and the standard text-view adapters. Their behaviour must stay exactly the same: the same four icon clicks, the same text, the same visibility.

BannerPageBinding implements ClickHandler.Listener and builds four ClickHandler instances with source ids 1 to 4, stored in mCallback1 through mCallback4. On a full pass, when the 0x8 dirty bit is set, those are attached to the icons. The shared callback, handleClick(int, View), copies mBannerItems and mViewModel into locals and switches on the source id. In executeBindings, the title, description, action and footer texts are set through androidx.databinding.i.b.b, and the title size through androidx.databinding.i.c.c. Nobody reading the code can tell what those calls do. The names are unclear and don't say that they are the TextView setText and setTextSize adapters.

The need is readability and consistency, not new behaviour. The click helper is really a listener that carries a position or source id back to one callback, so I am renaming it PositionClickListener, its nested interface ClickCallback, and the method onItemClick. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText and setTextSize, which are the standard adapters they stand for. The local copies in onItemClick and executeBindings then read this.bannerItems and this.viewModel instead of the m-prefixed names. That only works if the fields in the HomeBinding base class carry those names, so I still need to check that class and rename its fields in step.

One option is to keep ClickHandler and add an alias or a thin subclass, so that only some files need touching. I'd rather rename outright. Every binding that uses it, including HomeBindingImpl with its single mCallback5, moves to the new names together, and keeping two names for one helper would bring the confusion right back. The same applies to the text adapters. Other bindings such as AboutBinding and CardItemBinding use the same short-named calls, and CardItemBinding also uses an image adapter that maps to ImageViewBindingAdapter.setImageDrawable. All of them should switch at once. HomeBindingImpl imports R from a city-picker library package rather than the app's own R, which looks wrong, and I'll point it at the app's R while I'm in there. The comments that name the old helper or method have to follow too. One example is the note explaining that listeners are attached only on a full pass because the helper reads fields at click time.

I need to check the argument types. TextViewBindingAdapter.setText takes a CharSequence, which the String titles satisfy. setTextSize takes a float, so titleDimension has to be a float, as the old call presumably already required. I'll confirm its declared type and make sure no silent int conversion changes the size. The guarded blocks and dirty masks themselves don't change. Only the callee names differ, so the update order and the conditions stay exactly as they are now.

The constructor keeps its ordering. All four callbacks are assigned before invalidateAll() runs, as the existing comment requires, so the first binding pass sees every field set. The source ids keep their mapping of 1 to icon1 through 4 to icon4. If I swapped them during the rename, the wrong banner item would be delivered without any error.

A test should inflate the binding and set a banner list of one to four items. It should check that the visible icons and texts match the list size and the item titles, that the title text size applies, and that tapping each icon reaches the view model with the item for that position. A second case should swap the list after attachment and tap again, to confirm that the click reads the current field rather than a stale copy.